The clock-in screen's one-second ticker is built on an RxJava class that is imported under the unclear alias `ac.k_2`. That reference does not match the RxJava API the rest of the project is moving to. The timer should use the standard RxJava types so the screen compiles and keeps ticking the on-screen clock once per second.

In ClockInFragment, once the server time string is split into hour, minute and second, a disposable is started from `k_2.interval(1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `logic()` on each emission to advance the displayed clock. `k_2` is an odd name that stands for RxJava's Observable, which makes it unclear to read. It probably also fails to resolve once the sibling files drop their matching `ac.*` imports. The scheduler references in this file already use readable names, so only the import and the call site need to change.

I will import `io.reactivex.Observable` and call `Observable.interval` with the same arguments and schedulers, so behaviour stays the same: a one-second period, emissions delivered on the main thread, and the result held in `disposable`. Wherever that field is disposed should still be checked to confirm it keeps working with the standard `Disposable` type. A test should show that the clock advances one second per tick after the split time is parsed.